The RM SDK entry object currently pulls the host context from an external config wrapper and lazily builds its page-renderer agent on first access. The SDK therefore depends on that wrapper, and callers can reach a context or agent before the host has set the SDK up. The host should instead hand the SDK its context and config explicitly at startup. Asking for the context or agent before that setup has happened should fail loudly with a clear "not initialized" error rather than quietly producing something.

Right now LumiRMSDK gets its context from LumiConfigWrapper.getApp() on every call. getAgent() is synchronized and builds a PageRendererAgent from that context the first time it is asked. getConfig() returns an empty ConfigStore if nothing is stored yet and keeps it. The coupling to LumiConfigWrapper is the real problem. It means the SDK can't be set up independently, and the agent can be created against whatever that wrapper happens to return at the time.

I'll add a synchronized init(Context, ConfigStore) that stores both values, builds the agent eagerly, and then sets a volatile initComplete flag last. Both getContext() and getAgent() will check that flag and throw RMNotInitCompleteException when it is unset. I prefer failing fast over keeping the lazy creation or silently returning null, because a null agent would only show up later as a harder crash. Since the flag is volatile and written after the fields, the getters don't need to be synchronized. getConfig() keeps its never-null behaviour, and a later init overwrites the placeholder config. I'm dropping the LumiConfigWrapper import.

The getters now declare a checked exception, so every existing caller of getContext() and getAgent() has to handle it or declare it. I still need to look at those call sites. The host also has to call init early, probably from Application startup. Tests should cover three things: both getters throw before init; after init they return the exact context passed in and a non-null agent; and getConfig() returns a placeholder before init and the supplied config after it.